On the research site details screen, the share icon never appears, even when the site has a clock task. It should appear whenever a clock task exists. Separately, tapping unlock before the details have loaded should do nothing, not crash.

When the details response arrives, the code checks `getClock_task_id()`. If it equals "0", `share_image` is hidden. The other branch also sets it to `View.GONE`, so the share button can never be reached. That is simply a wrong constant, and making the non-"0" branch set `View.VISIBLE` fixes it. I'm keeping the two-branch structure rather than folding it into one expression, so the edit stays small and matches the code around it.

In the click handler, the `R.id.tv_unlock` case starts `PayUnlockNewActivity` and probably reads fields from `lifeLessonPointDetailBean` to build the intent. A user can tap unlock before the details request finishes, while that field is still null. An early break when it is null makes the tap a no-op until the data loads. Tests should check three things: share is visible for a non-"0" clock task id, it is hidden for "0", and tapping unlock before loading neither crashes nor opens the pay screen.